The article module's generated view-binding classes look up their layouts and view ids through `res.AppResources` instead of the module's own resource class, `com.draneria.medical.pharmacist.article.R`. `ArticleFragment` also refers to binding fields that do not match the views in `fragment_article`. As a result, the article screens probably do not build, or resolve the wrong ids. The binding classes should resolve every layout and view through the module's resources, and the fragment should use the binding fields that actually exist. That way the article list, draft, mine and publish entry points work again.

Each binding class in this module follows the same shape. `inflate` calls `inflater.inflate` with a layout id, always unattached, then adds the root to the parent if `attachToParent` is set. `bind` runs a labelled `missingId` block that writes `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. Every one of those ids currently comes from `AppResources.LayoutId` and `AppResources.ViewId`, imported from `res`. It is unclear what that holder is. These ids have to be the ones the resource compiler assigns to this module's layouts, so the lookups should go through the module's `R`, whose package is `com.draneria.medical.pharmacist.article`.

The fix is to change the import in each binding to the module's `R`. I then replace `AppResources.LayoutId.x` with `R.layout.x` and `AppResources.ViewId.x` with `R.id.x`, keeping the same resource names. I am deliberately not changing the resource names or the field names. The names must keep matching the XML ids: `refresh_layout` and `rv_article` stay snake_case even though their fields are `refreshLayout` and `rvArticle`. Both `viewDivide` and `viewDivide2` have to remain separate lookups. The control flow stays exactly as it is, including the order of lookups. Because of that order, the id left in `id` after a break still names the first missing view.

This touches `FragmentArticleBinding`, `AdapterImgBinding`, `AdapterArticleDraftBinding`, `AdapterTextBinding` and `FragmentArticleMineBinding`, and probably other binding classes in the module. I still need to search the whole module for any remaining `res.AppResources` reference and convert it the same way. Leaving one behind would keep the build broken.

`ArticleFragment` is the other half. It reads `binding.publishIcon`, `binding.draftIcon`, `binding.mineIcon` and `binding.recyclerView`. The binding's fields are named after the layout ids, so those become `ivPublishArticle`, `ivDraftArticle`, `ivMineArticle` and `rvArticle`. In the item click handler, `activity?.intent(WebActivity::class.java) { ... }` yields a nullable value that is passed to `startActivity`. I will switch it to `requireActivity().intent(...)`. A click can only arrive while the fragment is attached, so `requireActivity()` matches the real lifecycle and makes the argument non-null. The behaviour inside the lambda stays the same: type 16, and an empty `artId` when the id is missing. Other fragments and activities that use these bindings may have similar stale field names and still need a look.

There are a few edge cases. If `attachToParent` is true with a null parent, `addView` throws, as the existing comments note. I am not changing that. `AdapterTextBinding` has only one lookup, outside a labelled block, but it moves to `R.id.itemTvContent` all the same. `FragmentArticleBinding` relies on the found view really being a `RecyclerViewUtil` for `rvArticle`, because the generic lookup casts to the declared type. Switching the id source does not change that assumption.

A test should inflate each binding against its layout and assert that `getRoot` and every field are non-null. That pins down that every `R.id` lookup resolves against the real layout. A second test can bind a root that lacks one child, for example `viewDivide2`. It should check that `bind` throws and that the reported resource name is the missing view's. For the fragment, a basic check is that clicking each of the three icons starts the expected activity, and that tapping an article item launches `WebActivity`.